In the delivery list, scrolling to the bottom shows the loading footer, but the next page's rows do not appear when they arrive. They only show up after the user reaches the bottom a second time. When there are no more pages, the footer spinner keeps running instead of stopping. Each fetched page should appear as soon as its response arrives, and the spinner should stop when nothing more can be loaded. Today the list feels stuck and unfinished.

Right now, when a "load" response comes back in getData, the page is only stored in newList. The scroll listener appends it, via filterList and setNewData, the next time the list goes idle at the bottom, and only after that does it call onLoad to fetch the following page. So every bottom reach shows the page fetched by the previous reach. The very first reach shows nothing new at all. onLoad also does nothing when the last response says no more pages exist, so the foot animation the listener just started runs until some later AnimaEnd.

I'll make the load branch of the response handler append the page right away. When newList is non-null and non-empty, I call filterList and then myAdapter.setNewData(resultList), the same sequence the scroll listener uses. Then I clear newList, so the listener's leftover branch finds nothing and does not append the page twice. I'm keeping that branch, not deleting it, because it stays harmless as a guard for any page still held. Its comment needs rewording. An empty or null page leaves the adapter untouched. In onLoad I add an else that calls footView.setloadAnima(false), so the spinner stops when there are no more pages. filterList probably merges newList into resultList, but I should check that it does so given that resultList was just reassigned to the new page. A test should confirm that rows appear after one bottom reach, that no page is duplicated, and that the footer stops on the last page.